The order manager tabs pass their order status to each tab's item fragment under a hand-typed key string. If it ever drifts from the key the item fragment reads, tabs silently fall back to a default. The sender and reader should share one definition of that key.

Right now the delivery, complete and all tabs in OrderManagerFragment each build a Bundle with putString("ORDER_STATUS", ...) and the values "3", "4" and "1". The position already goes in under EXTRA_POSITION. Nothing but matching spelling ties the status key to whatever OrderManagerItemFragment reads in orderManagerStatus, and a typo would probably give no error, just the wrong orders in a tab. The same kind of literal keys are being replaced in the order detail, head order and user name screens, so this is one piece of a wider cleanup.

The key should belong to the reader, so I'll use OrderManagerItemFragment.ORDER_STATUS here. I need to check that the constant is reachable from this class, that its value is still exactly "ORDER_STATUS", and that orderManagerStatus reads it through the same constant. The status values and EXTRA_POSITION stay as they are. A test should create each tab fragment and confirm the item fragment reads "3", "4" and "1" respectively.